The advert purchase click handler talks to the billing library through unclear names such as d_2, a_2 and a bare e() call, and it relies on a local query-params helper. It also checks a different "billing available" flag than the subscription activity uses. That makes it hard to read, hard to keep in line with other purchase entry points, and fragile against library updates. Clicking the advert should behave as before, querying existing subscription purchases and then continuing, but it should use the standard Play Billing API and the shared readiness flag.

Today, onClick in AdvertPurchaseClickListener returns early unless InvidyoApplication.billingReady is set. It then rebuilds subscriptionProductIds, takes the first product's purchase field as an unclear d_2 object, builds a PurchaseQueryParams with productType "subs", and calls e() on the billing client with a PurchaseResultCallback. The code works, but nothing in it says what these types are. InAppSubscriptionActivity already gates on billingEnabled and types its client as BillingClient, so the two entry points disagree.

I'll use the public types instead. The product becomes ProductDetails, the client becomes BillingClient, and the query goes through QueryPurchasesParams.newBuilder() with setProductType("subs") and queryPurchasesAsync. The gate switches to billingEnabled so it matches the activity. BuyClickListener and the activity get the same treatment, which keeps every purchase entry point on one code path. I'm not adding a wrapper layer, because the local helper added nothing beyond the library's own builder. The early return, the clearing of the id list, and the LoadException handling stay as they are.

Other things must change with it. PurchaseResultCallback has to accept a ProductDetails and implement PurchasesResponseListener, as PurchaseResultListener now does. The owner's products list has to expose purchase as ProductDetails. Whether billingReady is still set or read anywhere needs a look; it is probably redundant now. A test should pin down three things: a click does nothing past the tracked event when billing is disabled, the id list is rebuilt rather than appended to, and the query is made for the "subs" product type with a callback carrying the first product's details.